Preference files such as "shareCar" and "ShareLoginTag" are opened with a bare 0 as the mode argument in several fragments and activities, including the home fragment that shows the year-fortune label. The literal hides its meaning and trips lint. Every call should state the private mode by name, and behaviour should not change.

Today the home fragment calls getSharedPreferences("shareCar", 0) in two places. One is in the view setup that builds the tvYunshi label from the stored CarYear, which falls back to "2020". The other is in the tv_yunshi click branch, which reads the same key for the list title. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint. I will replace the literal with the named constant and add the android.content.Context import, which this file does not have yet. Stored values and the fallback stay exactly as they are.

The same literal shows up in the Huawei home fragment, the course and comment fragments, the single fill-in form and the video activity, so I will apply the same change there. In the video activity I will also replace the bare SDK_INT comparison against 8 with the FROYO version code. I want to cover every call site in one pass rather than leave some of them mixed. A test only needs to confirm that the CarYear label and title still read the same stored value and still default to "2020".